In the store-money card chooser, reached while paying an order, tapping a card row's "去充值" (go recharge) button does nothing. Users with too little balance cannot top up that card from there. The button should open recharge for that card and carry along the order being paid.

Today the adapter in ChooseStoreMoney binds each card row's end time, card number and rest amount. It never gives the gotosave view a click listener, so the row's recharge button has nothing to do. The activity already holds the current order code in ordercode, and each item exposes getCardNo(). That is everything RechargeActivity needs to start on the right card. I will set the listener inside the bind step, next to the other per-row setters. That way each recycled holder gets the listener for its current item. It launches RechargeActivity with the "cardNo" and "orderCode" extras. I still need to check that RechargeActivity reads exactly those key names. I also need to check how it behaves when ordercode is null, for example when the chooser is opened without an order.

The test should start from the chooser, not from RechargeActivity directly. It opens the chooser with an amount payable and an order code, waits for the single card row, and clicks gotosave. It then asserts that the started intent carries the order code and uses that intent to build the recharge screen. Finally, the SMS check should require the specific card number, so a recharge to the wrong card fails the test.